The reader class gives an application no public way to open a TCP connection, close it again, or reach one logical source by name. That blocks the basic flow of connecting, inventorying a source and disconnecting. Users need to call `Connect(CAENRFIDPort.CAENRFID_TCP, address)`, `GetSource("Source_0")` and `Disconnect()` directly, and they need the full source array as well. The ISO 18000-6C broadcast sync command and the R1175O charge command are also hidden from applications, so they should be callable from outside. An unknown source name, or a connection that fails, should be reported as a `CAENRFIDException`.

Today the reader has a static `GetSourceNames()` that returns the shared `SourceNames` array. It also has a `Sources` array and the `SOURCES_X_READER` count. Nothing public hands an application one of those sources, and nothing public opens or closes the link. The fields the transport needs already exist: `ConnectionType`, `_buffer`, `TcpPort`, `TCPOut` and `IsConnected`. They just have no public entry point that fills them in. The logical source class is getting per-source wrappers that delegate to the reader, and the new example program calls `Connect`, `GetSource` and `Disconnect` on the reader. Those three therefore have to exist on the reader with exactly those names.

For `GetSource` I loop over the first `SOURCES_X_READER` entries and return the source whose name matches exactly. The match is case-sensitive, and any other name throws "@ Invalid Source Name". `GetSources` returns the array itself rather than a copy, and the Javadoc says so.

In `Connect` I record the port type and create a fresh `IOBuffer`, so packets queued from an earlier session are dropped. For TCP, I register that buffer as the event listener on a new `TCPPort`, connect to the given address on port 1000, and keep the output stream. Both `IOException` and `TooManyListenersException` become "@ Reader Not Ready", so callers only ever see `CAENRFIDException`. Any other port type throws the same message for now. `IsConnected` is set only at the very end, which means a failed connect leaves it false. `ConnectionType` and `_buffer` are still overwritten first, though. `Disconnect` returns early if the reader is not connected; otherwise it clears the flag and closes the TCP port. I still need to check whether `TcpPort.close()` can throw.

Two commands that applications have to call directly are currently `protected`: `ISO180006C_BroadcastSync` and `ChargeDeviceR1175OReader`. Widening them to `public` is enough. A wrapper would only duplicate them, and their packet building stays as it is. Nothing else in this file needs to move. The logical source class and the example are being handled alongside.

Tests should check the following:
- `GetSource` returns the matching entry of `GetSources()` for each valid name.
- `GetSource` throws on a wrong-case name and on an unknown name.
- `Connect` with a non-TCP type throws "@ Reader Not Ready".
- `Connect` to an unreachable address throws the same message and leaves the reader not connected.
- Calling `Disconnect` twice, or before any connect, is a no-op.
- The two widened commands can be called from outside the package.